The text layout code picks which CSS property to apply using bare integers like 69, 72, 75 and 114. Nobody can tell which property each number means without looking it up elsewhere. A typo or a later renumbering of the property IDs would silently send a style to the wrong branch. The same bare numbers appear in element style adapters and element implementations. I want every place that checks a property ID to refer to the property by name. Runtime behaviour must not change: each property must still land in exactly the same handling it reaches today.

Today `TextLayoutImpl.applyStyle(id, value)` is one `when (id)` over integer literals. 69 goes to font size, 73 to letter spacing, 72 to line height and 75 to color. 65 is background color, 79 decoration line, 83 text shadow, 71 font weight and 70 font style. 77 is text decoration, 68 font family, 76 text align, 82 text overflow, 84 white-space, 114 word-break and 113 direction. Inside each branch the code switches on the value's runtime type and returns false for anything it does not accept. Nothing about that inner logic is wrong. The trouble is that the outer keys are opaque. The only thing tying them to the runtime's property numbering is that they happen to agree.

The runtime package already has `UniCSSPropertyID`, and other code uses its `fromPropertyName` to turn a CSS name into an ID. So the property numbering has a natural owner. I will import it here and match on named members instead: `FontSize`, `LetterSpacing`, `LineHeight`, `Color`, `BackgroundColor`, `TextDecorationLine`, `TextShadow`, `FontWeight`, `FontStyle`, `TextDecoration`, `FontFamily`, `TextAlign`, `TextOverflow`, `WhiteSpace`, `WordBreak` and `Direction`. I considered switching the parameter to an enum type. That would ripple through every `applyStyle`, `updateStyle` and `applyStyleProperty` signature, which all take `Int`, and it would force conversions at the bridge. Named Int values keep the signatures as they are and only change how callers spell them.

The main edge case is the values themselves. Each named member has to equal the literal it replaces, or a style quietly goes to the wrong branch or to none. I also want these to be compile-time constants. Then the `when` stays a plain integer switch, and the compiler can still flag two branches with the same value. If they were ordinary properties, `when` would fall back to sequential equality checks, and a duplicate would just shadow the later branch without any warning. I need to check how the members are declared.

The same numbers are used elsewhere, and leaving them as literals would defeat the point. The Kotlin element style host adapter passes 75, 113, 68 and the rest to `updateStyle`, so those calls move to the names. The rich-text element keeps line height locally under key 72, so its comment and three comparisons change. The text element special-cases background color 65 in four overrides. `UniElementImpl.getStyleString` singles out 23, 112, 49 and 50 as border, backdrop-filter, z-index and display. `CSSStyleDeclaration.get` treats 93, opacity, as numeric. The sticky header applies padding through 19 to 22. The range checks `25..37`, `52..67` and `84..95` in `UniElementImpl` are spans rather than single properties, so I will leave them numeric. Other literal uses probably exist too and still need a search.

Comments that only explained a number, such as "style key 72 is kept locally" or "Property 93 is numeric", should now describe the property instead. With the name in the code, the number in the comment would just be a second copy that can drift out of date.

A test should fix each named member to the integer it replaced: FontSize to 69, LineHeight to 72, WordBreak to 114, Direction to 113, and so on through the list. It should also call `applyStyle` once per property with a representative value. Then it can assert two things: the call returns true, and the matching field, such as `color`, `backgroundColor` or `whiteSpace`, is updated. One more check should confirm that an unsupported value type still returns false.